The infinite-scroll code in the notification list is hard to follow because its adapter fields have misleading names. The last visible position is called `itemsLimit`, the first is `lastVisible`, the child count is `loadedRows`, and the prefetch threshold is `page`. Rename them so the load-more logic reads correctly, with no change in behaviour.

On each scroll, the listener copies layout state into fields on `NotificationAdapter`. The field names are wrong. `lastVisible` actually holds `findFirstVisibleItemPosition()`. `itemsLimit` holds the last visible position. `loadedRows` holds `recyclerView.getChildCount()`. The load-more trigger compares `rowCount` against `itemsLimit + page`, and `page` looks like a pagination counter but is really a fixed threshold of 1. The callback is named `helper`, which says nothing about its role. A reader could easily "fix" the condition wrongly.

I'll rename the fields to `firstVisibleItem`, `lastVisibleItem`, `visibleItemCount`, `visibleThreshold` and `loadMoreCallback`. These are package fields, so the rename has to be applied across every file that touches them. That means updating the adapter's declarations and the activity's `adapter.helper = this` assignment. I'll also rename `isNotificationRow` to `isQuizRow`, because it tests for `QuizSubCategoryItem`. The condition, the `dy > 0` guard, the `loading` flag and the threshold value of 1 stay exactly the same. Any other users of these fields still need a search. A test should check that loading triggers only once per approach to the end while scrolling down.